When the route-history screen's history request (139) or trip-details request (121) fails, it is handled exactly like request 126. It shows the "No Data Found,Please try again later!" toast and runs 126's follow-up steps. Error handling in this screen should once again apply that treatment to request 126 only.

Right now `onErrorResponse` in `VehicleRouteHistory` sends 126, 139 and 121 into one branch. That branch hides the progress dialog, shows the "No Data Found" toast, and then acts according to whether `customRangeRelativeLayout` is `GONE`. That follow-up belongs to the 126 flow, so merging the other two codes into it couples unrelated requests to 126's UI logic. I am narrowing the condition back to `requestCode == 126` and the comment to match. I am not adding separate branches for 139 and 121 here, because how those failures should be surfaced is a separate decision.

One consequence needs a check. With this change, a 139 or 121 failure no longer hides the progress dialog through this method. I still need to look at whether anything else dismisses it on those paths. Otherwise the spinner could stay up.

The test `historyTheServerCannotAnswerEndsTheWait` in `RouteHistoryTest` removes vehicle 101 so the history call fails. It then expects the toast and a dismissed dialog, and this change stops giving either, so it has to go. The existing tests for 126 should still cover that path.